ThreadedUpdater no longer lines up with the renamed members elsewhere. It configures each channel's BitReader with a GcLevel constant that is not one of the formats BitReader accepts. Its setClientFlag writes to client.displayHeight instead of the client flag. Both should target the intended members so the class builds and behaves correctly.

Today the setup loop builds one BitReader per SoundTrack slot and calls configureFormat with GcLevel.DEFAULT. BitReader's isSupportedFormat only accepts four GcLevel constants. Its constructor default is the one whose samples go through floatToSigned16, so the decoder should ask for that signed 16-bit format by its current name, GC_16_3628. I'm naming it explicitly rather than relying on a DEFAULT that may not exist. The other arguments stay as they are: 0, ActionHelper.instance and 2. The loop still fills every slot, so the comment about later loops skipping null checks still holds.

setClientFlag assigns true to client.displayHeight. That field name has nothing to do with a flag, and the method ignores its int argument. It should set client.clientFlag. I still need to check that client declares clientFlag as a boolean and that no caller depends on displayHeight being touched. A test should confirm that configureFormat accepts the format for every channel, and that setClientFlag sets clientFlag and leaves displayHeight alone.